Kiosks ignore their kiosk profile. An administrator can set a kiosk profile for a center, or a global one, with login-without-card, reprint of showup tickets, a master card track, a greeting title and which customer menu buttons to hide. A started kiosk never receives any of it, so every kiosk runs with the defaults: all buttons shown, login flags off, no greeting. A kiosk should get its center's kiosk profile when it registers or starts. If the center has none, it should fall back to the global one, and the screens should honour the settings.

Today ClientFacadeBean builds a KioskConfiguration in two places: at the end of kiosk registration and when an existing kiosk starts. Both pass the instance ref, client key, center and expiration date (null on registration), and nothing else. On the kiosk side, DataCache says outright that the kiosk reads no profile of its own, so every screen falls back to hard defaults. The profiles exist in CLIENT_PROFILES, keyed by client type and scope. Nobody reads them for kiosks, so the missing piece is on the server: the kiosk's profile must travel in what the kiosk gets at start.

My plan is to give KioskConfiguration a profile configuration field, a PropertyConfiguration, which is serializable along with the rest. Both construction sites in the bean then fill it from one private helper. Shipping the profile inside the start response is better than adding a second remote call for the profile. DataCache.load already takes a KioskConfiguration, so the kiosk gets everything in one round trip.

The helper looks up the center scope first and then ScopeKey.GLOBAL. For each scope it selects from CLIENT_PROFILES rows with CLIENT_TYPE equal to KIOSK and the matching SCOPE_TYPE id and SCOPE_ID. It orders by ID and takes the first row, so that if a scope ever has more than one row the choice is stable. The first scope that has a row wins. Filtering on client type matters: a center may well have a CLIENT profile for the staff client, and that must not leak into the kiosk.

Some edge cases to handle. A profile row whose CONFIGURATION column is empty or can't be parsed probably makes PropertyConfiguration.fromDatabaseBytes return null. In that case the profile still exists, so I return an empty PropertyConfiguration rather than moving on to the global scope or returning null. Only when neither scope has a kiosk row does the helper return null. KioskConfiguration's getter documents null as "no profile", and DataCache has to treat that exactly like defaults. Registration uses scopeId and start uses center as the scope, which is the same value the configuration already carries.

Other code has to change with this. The KioskConfiguration constructor gains a parameter, so every caller needs updating. That includes the existing KioskClientHandlerFactoryTest, which can pass null. On the kiosk side, DataCache needs to read the login flags, master card track and greeting title from the profile by their property ids. KioskProfileConfiguration needs a way to derive visible buttons from the profile: a button is shown unless its property, named as the button, is false. I should also update the class comment on ClientFacadeBean to mention CLIENT_PROFILES.

A test should start a kiosk through the real bean and load the result into DataCache. First case: a center with a KIOSK profile. The flags, master card and greeting should come through, a button set to false should be hidden, and an unmentioned button should stay visible. Second case: a center that only has a CLIENT profile. Every value should stay at its default and every button should be visible, which shows the client type filter works. A global fallback case would be worth adding too, though it needs care with other tests sharing the global scope.